When a local recording changes picture size partway through, for example starting on the 352x288 sub stream and then switching to the main stream, playback does not reliably show the later, larger frames. The playback test should cover a recording whose size changes midway, and it should confirm that playback keeps showing frames in order after the switch and reaches the larger pictures.

Today playbackShowsTheRecordedFramesInOrder records with record(main, "Porch", 2500), so every frame has the same size and the size-change path is never exercised. Several things in the playback path probably fail on that path. The bitmap in DLVideoDecodeThread is recreated only when the message size differs from the VideoWidth/VideoHeight fields the decode thread set, not from the bitmap's own size. In Yuv2RGBThreads, a worker's rgbDatas buffer is allocated once and never grows. Those fixes land alongside this one, and the test has to show they work end to end.

I write the recording loop inline, the way record() does it, and call canvas.setStream() once 1200 ms have passed. That makes the first part of the recording sub-stream and the rest main-stream, and record() stays as it is for the other tests. The clip then comes from the first file LocalFile.GetMatchExtFiles finds in Config.UserImageDir. After the existing ordering checks, I count the leading decoded frames whose pixel count is 352*288. That count must be above zero and below the total, or the test has not actually recorded a switch. Finally, the last frame index shown during playback must be at least that count, which proves playback got past the switch into the larger frames instead of stalling or dropping them.